Dragging the horse info panel behaves inconsistently. The fragment and its touch listener each keep the drag state (gesture start position and time, finger-to-panel offset, the "ready" height and the minimum top margin) under their own names on the shared horse model. Neither side sees what the other writes. As a result, quick flicks are not recognised as closing gestures, the next drag does not re-anchor cleanly, and the minimum-margin and not-ready checks may disagree. Both sides should read and write one shared set of drag state so a gesture behaves the same whichever path handles it. The fill-after animation setting should also compile properly.

Right now `onProgress` and `slideHorseLocalPanel` work from `panelHeight`, `dragStartY`, `topMarginBase`, `lastSlideOffset` and `lastSlideTime` on `horseModel`. `RaceDragTouchListener` works from `touchStartY`, `touchStartTime`, `touchOffsetY`, `dragState` and `minTopMargin`. They describe the same things, but because the names differ, nothing links them. The listener records the gesture's start Y and time in its own fields. The fragment then computes `deltaOffset` from `lastSlideOffset` and checks `currentTime - lastSlideTime < 300`, values the listener never writes. So the fling branch (`isBasedOffset`) probably depends on stale or zero data. `slideHorseLocalPanel` also resets `dragStartY` to 0 so the next drag re-anchors, but the listener anchors on `touchOffsetY`, which nothing resets. The listener's next move would reuse an old offset.

The fix is to collapse each pair onto one name that both sides use. `popupHeight` becomes the "ready" gate: moves are ignored while it is 0. `drawerOffset` is the finger-to-top anchor, with 0 meaning unset. `popupTopMargin` is the base and minimum margin, captured from the layout before any drag. `lastTouchY` and `lastTouchTime` are the gesture's start point. I could add code that copies values between the old fields instead. That keeps two sources of truth and more places to forget, so I'll rename. The model class itself has to end up with exactly these properties and lose the old ones. That, and anything else that still reads the old names, still needs a look.

On the listener side I'll also invalidate `binding.coordinatorLayout` instead of `rootLayout`, since that is the view whose layout params are being changed. In the fragment, the animation's `fillEnabled = true` probably fails to resolve. The Kotlin property for the `isFillEnabled`/`setFillEnabled` pair is `isFillEnabled`, so I'll use that and keep `fillAfter = true` as it is.

The ordering in `ACTION_UP` matters. `slideHorseLocalPanel(event.y)` runs first, and only afterwards are `lastTouchTime` and `lastTouchY` cleared. The fling check therefore sees this gesture's start time and Y before the reset. `deltaOffset = lastTouchY - slideOffset` is negative when the release point is below the start, and that combined with the 300 ms window closes the panel. The zero sentinels have edge cases. A gesture that really starts at y 0 gets re-recorded on each event. An anchor that computes to exactly 0, meaning the finger is at the current top margin, re-anchors every event to the same value, which is harmless. Who sets `popupHeight` nonzero, and when, is worth confirming. Until it is set, the listener's moves and the fragment's `onProgress` and `slideHorseLocalPanel` leave the layout params untouched.

Sharing `drawerOffset` also changes one behaviour on purpose. The reset in `slideHorseLocalPanel` now also clears the listener's anchor, so each drag starts fresh. The margin guard is now the same in both places: a new top margin is applied only when it is strictly greater than `popupTopMargin`, so the panel stops at its base position.

For tests, I want a drag sequence through the listener followed by release. It should confirm that `drawerOffset` is 0 afterwards, and that `lastTouchY` and `lastTouchTime` are cleared after the release is handled. A fast downward release within the window should reach `showInformationTab`. A slow one on a tall enough panel should restore `popupTopMargin` and start the slide-back animation. With `popupHeight` at 0, moves should leave the layout params untouched. A computed margin at or below `popupTopMargin` should never be applied.